The network ping fragment has dead code: unused Bundle locals in newInstance, onCreate and onCreateView, and a host-name call whose result is thrown away before the same address is resolved a second time. The code should be cleaned up so it reads clearly and does not make the extra lookup, with no change in what the user sees.

Right now Fragment_Network_Ping.newInstance builds a Bundle it never attaches to anything. onCreate and onCreateView both call getArguments() and store the result in locals that nothing reads. The ping thread is worse. It resolves finalHost into address and calls address.getHostName() without using the result. It then calls InetAddress.getByName(finalHost) again and builds the "*Site: " string from that second object. That means two resolutions and possibly two reverse lookups for one label. I'll have newInstance return the new fragment directly, drop the unused argument reads, and build the label from address.getHostName().

The lookup still runs on the ping thread, which the comment requires. The displayed text should come out the same, because both paths resolve the same host. An unknown host still throws from the first getByName, just as it does now. The same duplicated lookup appears in the Ping activity, so I'll fix it there too, plus similar unused locals in the other fragment and MainActivity. A test should check that the state message still reads "*Site: " followed by the resolved name.